The password login screen and the SSO login screen each carry their own copy of the privacy policy change notice: the hidden label and underlined "revise" link, the code that shows it, and the fallback to the last saved notice when the server cannot be reached. Link setup is also repeated. The copies can drift apart. The notice should behave the same on both screens, live in one place, and be covered by a test. The test should show that an active notice appears, opens the policy page, and still appears when the server is down.

Today PasswordLoginActivity and SsoLoginActivity each keep their own privacyChangeLabel and privacyChangeRevise fields. Each underlines the revise view and starts both views as GONE. Each has its own showPrivacyPolicy, which fills in the text, opens the policy URL on click, shows both views and saves the result when asked. Each also has its own restorePrivacyPolicy, which shows the saved result from loadPrivacyPolicy if it is non-null and active. The SSO screen has a private setUpLink, and the password screen calls a setUpLink too. The only real difference between the screens is which view ids they use.

Both activities already extend BaseLoginActivity, and savePrivacyPolicy and loadPrivacyPolicy already live there. So I'm moving the fields and the show/restore logic into the base class. I'm adding setUpPrivacyChange, which takes the two view ids. setUpLink becomes a protected final method that takes the click listener as a parameter, and both subclasses pass this. I'm not trying to unify the layout ids, because the SSO screen uses the user__login_other_ ids. I still need to check that PrivacyPolicyListener2 and PrivacyPolicyErrorListener reach the base class methods, and that the now-unused imports are gone.

The edge cases are a missing saved result (Gson returns null for the "" default) and an inactive saved result. In both, the notice must stay hidden. The test drives a login from the mypage menu with an active policy on the server. It checks the label text and that the revise click starts an intent with the policy URL. It then stops the server, rebuilds the password activity from the same intent, expects the revise link to show again from the saved notice, and finally restarts the server.